Signing up, logging in and logging off send account details, and today nothing checks that these requests travel over TLS rather than plain HTTP, or that a release build keeps the password out of the HTTP client's log. We want all three account requests encrypted in transit and no password in any log line, with the start-up test proving it.

The start-up test already walks a user through logging off via LogOffUser/LogOff.aspx, then WeChat sign-up, landing on the main screen, checking the name and id under 我的, and logging out. It checks only what the screens and toasts show. It says nothing about how the account requests reached the server or what the HTTP client wrote to the log on the way. So I want to pin down the transport and the logging in the same test that drives those flows, rather than write a separate one that would have to repeat the whole sign-up.

After log-off succeeds, I assert that AppHost.server did not record LogOffUser/LogOff.aspx as arriving in clear. After the main screen shows the new user, I do the same for UserCreate/Create.aspx and UserLogin/Login.aspx. The fake server probably needs a way to report this, and that still needs a look. For the log, I scan every ShadowLog entry under the EasyHttp tag for the test password "secret1" and put the offending message in the failure text. That check only means something if EasyHttp really logs through android.util.Log under that tag, so I have to confirm the tag before trusting a clean result.